Adding a variety from Setup > Products > Varieties does not reliably create it both on the server and in the app. The server record and the local record can end up separate, and the local one may lack the server's id. The new variety should be posted once, stored locally with that server id, and the flow should finish with success.

Today `createVariety` builds a `Variety`, posts it right away through the blocking `saveVariety`, and emits an entity carrying the server id, or null. `CreationCompleteHandler` then switch-maps on that result and separately inserts its own `variety` with `CoroutineLauncher.insertSingle`. So the upload and the local insert are two unrelated steps. The row the handler stores is probably not the one that got the server id, and no change request links the two. I want `createVariety` to do only the lookup: the org's existing variety with this name (any case) and crop, or null, read from `varietyDao`. The DAO method's name, `submitOrder`, is unclear and needs a check that it really runs that query. A new `insertVariety` then stores the entity with its change request and uploads it through `saveVarietyCoroutine` on `launchSyncJob`, reporting success as a `LiveData<Boolean>`.

The handler has to call `viewModel.varietyRepository.insertVariety(variety)` in place of `insertSingle`. I still need to confirm that it only creates when the lookup returns null. If the upload fails, the result is false, and the stored change request should probably let a later sync retry. A Robolectric test should add "DKC 62-08" as Corn wet. It should check that exactly one variety is posted with cropName CORN_WET, that the local `VarietyEntity.serverId` equals the posted id, and that the flow's result is RESULT_OK.